Coroutine launches across the codebase go through a catch-all `CoroutineLauncher` object that also holds unrelated helpers such as `mutableState`. The task is to call the shared coroutine builders directly, so that call sites are easier to read and the utility object stops growing. Launch arguments and behaviour must stay the same.

In IdleStopRunnable there are two launches. One starts a StartActivityJob on the activity's lifecycle scope with the main dispatcher. The other starts a ReleaseLocksJob on DefaultProvider.INSTANCE with IoDispatcher.INSTANCE, so the locks are released off the calling thread. Both call `CoroutineLauncher.launch` with start 0 and mask 2. That mask means the context argument is really used, not defaulted. I want the bare top-level `launch` with exactly the same five arguments, so dispatcher, scope, job and ordering stay as they are. That includes stopForegroundSafely running right after the launch is queued.

The same swap is happening in other files. Kotlin files use bare `launch` or `withContext`. Java files use `SuspendLambda2CallsKt.launch` or `BuildersKt.withContext`. `mutableState` stays on `CoroutineLauncher` for now. This file probably needs an import for the top-level `launch`, and I still need to check that no local member named `launch` shadows it. A test should confirm that the release job still runs on the IO dispatcher and that the activity job still runs on main.